Some names in the image-loading helper are misleading. The File-based loadImage overload calls its target view "balloonIcon", but it can load into any ImageView. In the rounded-image transform, the field "radius" actually holds the width of the colored frame drawn around the cropped circle, not a circle radius. These names confuse anyone reading or changing the code. They should say what the values mean, and behavior must stay exactly the same.

Today, loadImage(Context, File, ImageView, int) passes its view parameter, named balloonIcon, into Ion's intoImageView. Nothing in the method ties it to a balloon, so the name probably comes from one caller's use. I'll rename it imageView to match the other overloads. RoundedImageTransform stores a value called radius, with a default of 25, and a constructor argument of the same name. transform() never uses it as a radius. It crops with ImageUtils.cropToCircle, which takes no size, and then passes the value to ImageUtils.addColoredFrame as the frame size. The class comment already has to explain that radius "holds the frame size", which shows the name is wrong.

I'll rename the field and the constructor parameter to frameSize and update the comment to say it is the frame width in pixels. I want to fix the name rather than only comment it better, because the comment is a workaround for the bad name. The transform class is private, and Java parameter names don't affect callers, so no call sites need to change. The 25 default and the colorBorder lookup in the constructor stay the same. The preferences-key rename that goes with this work keeps the stored string value, so saved flags stay valid. Since behavior doesn't change, a test only needs to confirm that the transform still draws the same frame width for a given argument.